When a request fails for a reason other than an HTTP error, such as a lost connection, or when the error body cannot be read, the error callback can receive a null message. Listeners that treat the message as a string, like the Google login presenter checking its first character, then crash. The message handed to error listeners should never be null.

In RequestCallbacks, every failure path that reports -1 passes the throwable's getMessage() straight to ERROR.onError. This covers the JSON parse failure of an error body (which also shows the service-fail toast), any other exception while reading that body, and the non-HTTP branch where an IOException selects the connection toast. getMessage() may be null for many exceptions. The new LoginForPhonePresenter calls msg.startsWith("{") in onError, so a null message would throw there. Kotlin listeners such as the test's Result take msg: String as non-null, so a null would likely fail there too.

I would rather fix this at the source than guard each listener. So I wrap each of the three calls in Objects.toString(message, "") and leave the code and toasts as they are. An empty string still fails the startsWith check and gets wrapped into {code:-1,msg:""}. A test should simulate a throwable with no message, such as a dropped connection, and assert that onError gets -1 and "".